The download monitor list passes bare integers where MIDP constants are expected: 2 and 4 for the command types, 3 for the list type. A static accessor also names its DownloadList parameter "registry". This makes the screen hard to read and check, so it should say what it means while behaving exactly as it does now.

In DownloadList, backCommand is built with type 2 and selectCommand with type 4. The constructor calls super with list type 3. In MIDP, 2 is Command.BACK, 4 is Command.OK and 3 is List.IMPLICIT, so I can swap in those names with no change in behaviour. I keep the priority arguments at 0 and leave the labels "返回" and "选择" as they are. IMPLICIT is inherited from List, so the constructor can use it unqualified. I will not touch the rest of the constructor body, the command wiring or the ListSyncTask thread start.

The static getDisplay helper takes a DownloadList but calls it "registry". I'll rename that to "list" so the name matches the type. A parameter rename doesn't affect callers. I have no clear test to write for this. The thing to confirm is that the menu still offers back and select with the same types and that choosing an item still fires the implicit selection as before.